MagazineTextRow still depends on the external Compose and Kotlin stdlib types for its modifier, click callback, composer, lambda base and Unit. The rest of the UI layer has moved to the project's own equivalents, so this class no longer matches what its callers pass in. It should take and store the in-project types so the magazine UI compiles consistently.

MagazineTextRow is the restart lambda that re-runs the content composable with the arguments captured from its last call. Today it extends the Kotlin Lambda class and implements the Kotlin Function2. It holds an androidx Modifier and a Function0 onItemClick, and it imports androidx Composer and kotlin Unit. Sibling classes in the same package, such as MagazineListItemComposable, and other screens, such as ScreenLambda and ScaffoldContentLambda, now use LambdaBase, functions.Function2, ActionCallback, Callback, runtime.Composer, core.Unit or base.Unit and Modifier2. Any caller that builds this row with those types will no longer match the constructor.

I'll swap the imports and the field and constructor types to Modifier2 and ActionCallback, and extend LambdaBase. The super(2) arity call and the field assignments stay as they are. This is a type migration, not a behaviour change, so I'm not adding adapters or keeping overloads. Whoever constructs MagazineTextRow still needs a look to confirm it passes a Modifier2 and an ActionCallback. The invoke body also needs checking so it uses the new Composer and Unit. A test or a compile check should confirm that recomposition restarts the row with the same captured text, index, tint and flags.